The reader fragment has accumulated small bits of dead or confusing code. In its teardown there is a local variable that copies and shadows the `memoryTrimmed` field but is never used. When restoring an article it re-fetches and casts the pager's adapter instead of using the adapter reference the fragment already keeps. The digas-ID lookup keeps a counter that is never changed. This should be tidied so the code is easier to read, with no change in behaviour.

Three spots in the fragment carry noise. In the teardown, a local boolean copies the `memoryTrimmed` field, shadowing it, and nothing reads it, so I drop it. When a bundle asks to open a given digas ID, the code casts `articlePager.getAdapter()` to `ArticlePagerAdapter` just to call `setInitialScrollPosition2`, although the fragment already holds `mAdapter`. I want to call it on `mAdapter` directly. First I need to confirm that `mAdapter` is the same instance set on `articlePager` and is not null by the time this path runs. Otherwise the scroll percentage would go to the wrong adapter, or the call would fail.

In `indexOfDigasId`, a local `i` starts at 0, is never changed, and is returned when nothing matches. Returning the literal 0 says the same thing more plainly. The fallback stays as it is: an unknown ID, or a null toc, still gives the first article. Nothing outside these methods should need to change. A test should check that restoring with a known digas ID still moves the pager to that index and passes the stored scroll percentage to the adapter first. It should also check that an unknown ID, or a missing toc, still gives index 0.